The eraser panel's open controller has fallen behind the APIs it depends on: the layer transform action, the eraser effect controller and the panel's view binding. It no longer matches them. It should work with their current forms and behave as before: the layer is cached when erasing starts, the eraser state clears on close, hiding is refused while edits are pending, and content height is measured correctly.

Today EraseOpenController calls LayerActions.transform.applyTo(layer, false) after snapshotting the mask matrix and srcRender. Its clear path calls effectController?.release(). hide() bails out when effectController?.hasChanges() is true. getContentHeight() adds binding's bgView.top. LayerController is moving to LayerActions.transform.saveLayerCache in place of resetTransform, and also to renamed binding fields such as siFlipToBack, so I follow that convention. I call saveLayerCache(layer, false) here. It probably caches the layer's transformed state before erasing. I switch to effectController?.reset(), which probably clears the session rather than tearing the controller down. That fits here because a later show() may reuse it. For the pending-edits guard I use canShowOk(). That is probably the same condition that enables the OK button, so hide is refused exactly when there is something to confirm. I should check that its meaning really lines up with "has pending changes".

The layout view is now bg, so the offset reads bg.top. The null-binding fallback to the base height stays. A test should pin down three things. hide() must return early while OK is showable. Clearing must null maskBitmap and maskMatrix and reset the effect. Content height must include the bg offset.